The game screen has three faults in touch play and when quitting. Quitting with Yes while the pictures are still loading fails, because at that point there is no ticker to stop yet. Lifting a finger scores a drop even when nothing is held, and it judges the drop target by a fixed limit of six slots rather than by how many baby slots the current level has. A delivery can also be lost if it is scored at the same moment as the routine score step. Quitting should always work, and only real drops should change the score.

In release() I call timer.cancel() unconditionally, yet the doc comment already says the timer exists only after the first started paint. So a quit chosen during loading probably reaches release() with a null timer and throws. The comment even warns that release() must not run that early, but the quit dialog does run it then. Guarding the cancel with a null check is enough. The cache clear and the nulling of fields do not depend on the timer, so they can stay as they are.

pointerReleased() calls dropBaby() whenever selector.getIndex() < 6. The hard-coded 6 does not follow the level's slot layout. It also ignores whether anything is held, so a plain tap over a baby, or letting go of a tray item back on the tray, can still go through the scoring branch. I will require selector.getItemId() != -1 and compare the index against selector.getSlotCount() - 6. The trailing six slots are probably the tray, which leaves the first `level` slots for babies. Any other release keeps the existing put-back path.

The score is changed in two places: by dropBaby() and by nextScore(), which does score++. nextScore() probably runs on the ticker thread while dropBaby() runs on the event thread. Since ++ is not atomic, one of two simultaneous updates can be lost. I will make dropBaby() synchronized and wrap the increment in nextScore() in synchronized (gameScreen), so both lock the same monitor. A test should check three things: that an empty tap and a tray-to-tray release leave the score, the held item and the baby's state unchanged; and that quitting while loading, before started is set, returns to the menu.